Callers of `getDetialList()`, `getRollImgArray()` and `getTagArr()` all cast each element by hand, e.g. to `OrderDetailInfo`, `String` or `TFTagInfo`. These casts are noise and hide what the lists hold. Element access should read cleanly, with the element type checked by the compiler rather than at runtime.

Here in `OrderDetailActivity`, `refundReturnAction`, the adapter's `getItem` and `getView` each take an element from `info.getDetialList()` and cast it to `OrderDetailInfo`. The same pattern repeats in `MineFundingView`, `RefundActivity` and `AppraiseActivity`. `ProductActivity` and `ProductInfoView` do the same with `getRollImgArray()` (cast to `String`) and `getTagArr()` (cast to `TFTagInfo`). The casts are needed only because these getters probably return raw lists. Once the model getters carry element types, every cast becomes redundant, so I drop them at each call site. That also lets me remove the `RefundActivity` comment about a failing cast landing in the catch.

The real change is in the model classes, which also need updating. Whatever fills those lists has to add only the declared type, or the compiler will now reject it. Behaviour here stays the same: `getItem` still returns `Object`, and the tag still stores `getProdClsId()`. The unneeded `(int)` on `MallUtil.screenWidth` in `ProductInfoView` goes in the same sweep. A clean compile is the main check.